In the Me section, the "直播预约" (live bookings, inner module 53) entry does not lead to a page listing the lives the user has booked. Users who book a live preview have no place to check what they signed up for. Tapping that entry should open a page titled "直播预约" that shows only the user's own booked lives from the new live platform. Previews the user has not booked must not appear there. Without this, booking a live gives the user nothing to come back to.

The "me" route group table registers the module's pages by path, such as AnswerActivity, LeaveMessageActivity, FindPwdActivity and the integral pages. Nothing in it is registered for live bookings, so module 53 has nowhere to navigate. The list UI probably already exists as the fragment at "/me/fragment/LiveNewAppointmentFragment". That fragment takes a "type" argument: 2 asks for the general previews and 1 asks for the user's booked lives.

I won't build a second list. I'll add a thin page based on BaseTitleActivity that gets the fragment through ARouter with type 1 and drops it into fragmentContainer. It reuses ActivityLivePreviewBinding, so its layout matches the preview page. The title bar gets a back icon and the live_appointment string, and the divider is hidden. The page carries the route "/me/activity/LiveNewAppointmentActivity", and I register it in this group table under that exact key, next to the other "me" entries, and import the class.

The path string stored in the RouteMeta is the lowercase form of that key. Most other entries keep the original case, so it is unclear whether that matters, and I need to check how lookups use it. Elsewhere, module 53 has to map to this route, and the live_appointment string and the back drawable need a look.

The test should sign in, book lv-0001 through liveapi/live/setBooking with type=1, then open module 53. It should check that the resulting activity is LiveNewAppointmentActivity, that "直播预约" and "两会特别报道直播预告" are on the page, and that the unbooked "冬季长跑比赛直播预告" is absent. That proves the list is filtered to bookings.